The repositories don't build consistently. They import DispatcherProvider from mismatched packages (dispatcher, coroutine) and refer to its IO dispatcher in different ways. HelmetRepository needs to resolve against the app's actual dispatcher provider so the data layer compiles and runs network calls on the IO dispatcher.

HelmetRepository imports DispatcherProvider from a bare dispatcher package. getHelmet passes coroutineThread.io to safeApiCall as if it were a property. Other repositories are in the same state. Some import the provider from coroutine, others call coroutineThread.dispatcher(), and a few still use unclear names such as dl.f_2 or y_2.c_2 where Flow or MultipartBody.Part is meant. The provider the whole data layer is moving to lives in app.dispatcher and exposes io() as a function. So I point the import there and call io() instead of reading a property. The safeApiCall lambda and slug handling stay as they are.

The same edit has to land in EditorRepository, HomeRepository, AuthRepository, AuthorRepository, DictionaryCategoryRepository and probably the other repositories not yet checked, including any network.Result imports. A test should check that getHelmet forwards the slug untouched and runs on the dispatcher returned by io(). A test dispatcher injected through the provider would verify that.